In the sample-add screen, several local names no longer describe what they hold. The calendar for birth plus 14 days is called as if it were birth plus 2. The parameter of the method that decides whether the breastfed question shows has an opaque name, although it is the date of the sample being entered. The counter for the most recent breastfed sample is called "smallest", which implies a minimum. The names should say what the values mean, so that whoever next touches the breastfed rules reads them correctly. Behaviour must not change at all.

The alert check builds a calendar with Utility.birthPlusDays(cursor, 14) and compares today's time against it. A breastfed value of 0 also triggers the alert. The comment above it already says it is about birth plus 14 days, but the variable is named birthPlus2. I suspect that is left over from an earlier threshold. A reader who trusts the name would think the cutoff is two days, so I rename it to birthPlus14Days to match both the argument and the comment.

In setBreastfedVisibility, the parameter pCal is the date of the sample being added or edited. dayCount is measured from the child's birthday to that date, so I call the parameter sampleDate.

The local smallestDays is misleading. The query orders breastfed samples by timestamp DESC and reads only the first row, so the value is the day offset of the most recent breastfed sample. It is not a minimum. The comment in the query already says "most recent", so lastBreastfedDays states it directly. I considered also tidying the ternaries that return true : false. I leave them as they are, because this should stay a pure rename that is easy to review. The same goes for the unchanged default of 0, which means "no breastfed sample". It falls outside the 2..13 window and so hides the question from day 15 on, as the comment says.

Since these are all locals and a private parameter, nothing outside the method depends on the names. Every use inside each method has to be updated consistently: the two comparisons against lastBreastfedDays, the assignment from Utility.diffInDays, and the dayCount computation. Any Javadoc that refers to the old parameter name still needs a check. No other files change, so there is nothing else whose compilation I need to confirm.

Tests should show that nothing changed. Visibility is hidden on day 0. It is hidden after day 45. It is shown before day 15. Between day 15 and day 45 it is shown only when the latest breastfed sample falls on days 2 through 13, as in the doc example: day 10 keeps the question on day 30, day 20 hides it. The sample being edited must still be excluded from that lookup. The alert should still fire past birth plus 14 days or when breastfed is 0.